Exporting the address book gives no reliable signal when it fails. The XML export swallows any write error and prints a misleading "URI Exception" message to the console. The CSV export always reports "Export finished", even when the target folder does not exist and nothing was written. A user can believe their contacts were saved when they were not. Both exports should tell their caller whether the file was actually written, so the window can show a clear "Export failed" error instead of a false success. A failed XML export should also log the real error.

Right now `add_to_file` in Contact_Manager is void. It wraps the XML building and `xml_handler.add_contact` calls in a try. Its catch prints "URI Exception" no matter what went wrong, and nothing reaches the caller. `add_to_csv_file` is also void. For each contact it builds a field list based on which column names are in `arr_list`, then calls `Contact_File_Handler.add_to_file`. That handler is becoming boolean-returning, reporting false when its FileWriter throws, but its result is currently dropped. So neither export path lets the GUI know about a failure.

I'll make both methods return boolean rather than throw. The handler already reports through a return value, and both GUI call sites only need a yes/no to choose a message. For XML, I return true after the loop and false from the catch. I'll also change the log line to include `ex.getMessage()` so the console names the real cause. For CSV, I keep a `success` flag that starts true and AND-assign each handler result into it, in all four field-combination branches. Using `&=` instead of returning on the first failure keeps the loop's current behaviour of attempting every row. The method returns the accumulated flag at the end.

There are edge cases. If the CSV source file does not exist, or no branch matches the chosen columns, nothing is written and the method still returns true. That matches today's "finished" behaviour for an empty book, so I leave it as is. A missing parent directory for the target makes every FileWriter fail, so the result comes back false.

The callers have to change too. Main_GUI's XML export menu action should show an "Export failed" dialog on false. The field-selection export form should show its success dialog only on true, and an error dialog otherwise. A test should add a couple of contacts and export to a path inside a nonexistent subdirectory. It should then assert that both `add_to_file` and `add_to_csv_file` return false.